Cheat mode turns itself on during ordinary play. When the ball reaches a particular spot on the table, the game sets the cheat flag, so a player who never typed the code can still light every item with the star key. Text events have similar trouble: their blink state and their "clear message" state share flags with the player banner and the charge block, so drawing text can block the charge or change banner and pointer drawing. Cheat mode should come only from # 7 9 0 #, and text display should stop affecting unrelated gameplay state.

Right now several static booleans in GameEngine each do two unrelated jobs. In the actor handling, one case ends with changeLayer(10), clears showBar and sets cheatEnabled = true. That spot is probably the table exit and has nothing to do with the cheat, but cheatEnabled is the same flag the star key checks before lighting the unlocked items. In the text-event renderer, showPlayerBanner is overwritten on every line to track whether a blinking '&', '!' or '%' line is in its visible phase, that is, loadIdx % 4 < 2 while actionCode is positive. chargeBlocked is overwritten to remember whether the last drawn line was a '!' line. The pointer overlay paint then reads showPlayerBanner when offset equals bonusTimer, so it blinks in step with whatever text last ran.

The cause is plain reuse of existing fields for new meanings. I want each meaning to have its own field. I'll add reachedExit for the exit event, TextEventActive for the text blink phase, isClearMessage for "the last line was '!'", and lastLineShown for the pointer overlay check. Then cheatEnabled, chargeBlocked and showPlayerBanner keep only their original uses. I'll leave the renderer's logic as it is and only change which field it uses. That keeps the blink timing and the '!' carry-over exactly as they are now.

The defaults need care. TextEventActive starts true and is set true before any blink test, which matches how the renderer uses it. lastLineShown starts true, so the overlay still paints at the bonusTimer offset when nothing clears it. Whether anything should update lastLineShown, and whether reachedExit needs a reader or a reset between balls or games, still needs checking across the whole codebase. I also need to search for any other reads of showPlayerBanner or chargeBlocked that counted on the text renderer's side effects. Those reads would now see only their intended values, which is the goal, but each one should be confirmed.

A test should start a new game, play to table 0 with the ball on the plunger, and assert that cheatEnabled is false. It should then enter # 7 9 0 # one key at a time, checking the cheat step after each press, and assert that cheatEnabled is true. Finally it should press star a few times and confirm that all eight entries of unlockedFlags are set. The test host needs key constants for 0, 7, 9, star and pound to do this. Ideally a later check would confirm that reaching the exit no longer turns the cheat on.